The level editor can't be used by touch. Tapping or dragging across the board with a brush does not mark cells. Picking a brush or a token from the editor's rows does not change what the board paints. The board also draws over the editor's panels, and the token and overload sizes it needs are missing at setup. The editor should work fully by finger. A user should be able to resize a level, mark cells with taps and drags, paint tokens onto cells, and save and reload the level. The board should sit beneath the property panel, overlay and tool list.

In GameBoard.setup, super.setZOrder(-1) runs before init, and init sets the depth to the id. So the -1 is overwritten and the board stands over the property panel and the other editor panels. The board also looks up its token and overload sprites (1003 and 1004) right after init. bindTo is what hands over those children, so the lookups probably return nothing. I'll set the z-order after init, and do the lookups after config.bindTo, still before boardLayer and setLevel. The hover fields start at 0, which reads as cell (0,0) being hovered. Starting them at -1 means no cell is hovered yet.

Input is the other half. The editor's brush and token rows select through Widget.setSelected(int), which is final and only stores state, so GameBoard.setSelectedIndex never runs. I'll make that method overridable in Widget and have GameBoard route it to setSelectedIndex. The board should only take a finger when a brush applies, in modes 2 to 4. In the other modes the touch should reach the property panel. So isTouchable returns true only for mode > 1, and then defers to the base check.

Several things outside this file can swallow or misplace touches. TileBoard only draws, so it must refuse touches. The cancel overlay fades to alpha 0 but stays visible and keeps taking taps, so it has to hide when the fade ends. The property box has to be created before the overlay and tool list so they stand over it. Flipped widgets with a negative scale give wrong screen boxes, so world scale and the screen edges should use the absolute scale. The test should drive the whole editor by finger. It should shrink and grow the level to 3 by 3, mark cells by taps and by a drag, paint the nine tokens through the Tokens rows, and save as mission 2. Then it should check that the stored level has those cells and tokens, and that Load brings the level back after New.